The nail screen's purchase handler and its ad and back-button helper classes are hard to read. Names like clothingItem, dName and uiPref don't match what they hold. The priced-items map is read as a raw HashMap and cast at each use. The helper classes have generic names that don't show they belong to the nail screen. I want these renamed so each says what it is, with the map typed and needless casts dropped. Behaviour must not change: purchases, point deductions, analytics events and interstitial reloading should work exactly as they do now.

Right now NailItemPurchaseListener takes nailActivity and clothingItem in its constructor, even though the fields are activity and item. onClick then copies the item into a local called clothingItem and pulls the drawable name into dName. The preferences object is called uiPref, although it is just the "myPref" store. The Gson result is kept as a raw HashMap, so the unlock line has to cast the lookup to PricedItem. The analytics value is also cast to double before putDouble, which an int widens to on its own. None of this is wrong, but it is noisy and the names point the wrong way. I'm renaming these to activity, item, drawableName and prefs, and typing the map as HashMap<String, PricedItem>. Gson's fromJson with a Type already returns a generic result, so the casts can go.

I'm keeping every step of the flow in the same order. That covers the outer points check and the second price lookup, and the price > 0 guard, so a non-positive price still skips unlocking and charging. The unlock is still written and applied before the points deduction, and the same "spend_virtual_currency" bundle keys go to firebaseAnalytics. Reworking the control flow would be a separate change with its own risk. This one is naming, typing and cast removal only.

The same goes for the sibling classes. The interstitial load callback, its dismiss callback, the back-button listener and the back-ad dismiss callback get nail-specific names. NailActivity has to use the new names where it builds the load callback and sets the back button's listener. The load and dismiss callbacks refer to each other, so both must move together. The failed-to-show parameter, currently streamError, becomes adError. A test should confirm that a purchase with enough points unlocks the item in "priced_items" and lowers "user_points" by the price. It should confirm that the event carries item_id and a numeric value, and that a zero price deducts nothing. It should also check that dismissing an interstitial still starts a fresh load.